The model classes in the preventive-maintenance business logic package mark their fields and do their null and equality checks through helpers with unclear names such as tc.a_2, tc.c_2, zi.k_2 and zi.g_2. A reader cannot tell from these names which JSON key a field maps to, which fields are exposed, or what each check does, and the classes depend on names nobody recognises. They should use the standard Gson annotations and Kotlin runtime helpers directly. JSON keys, exposure and runtime behaviour must stay exactly as they are, so that payloads and equality do not change.

In ColoredTagModel today, vendorId and vendorEmpId each carry two annotations: @tc.a_2, and @tc.c_2 with the key "vendor_id" or "vendor_emp_id". tagId, name and colorCode carry only @tc.c_2, with "tag_id", "name" and "color_code". The seven-argument constructor passes name and colorCode to zi.k_2.g. equals compares the two strings with zi.k_2.b. toString passes the Gson result to zi.k_2.f. The mask constructor takes a trailing zi.g_2 marker. The names reveal nothing, but the usage does. c_2 carries the JSON key and a_2 marks a field as exposed. k_2.g is a parameter null check, b is a null-tolerant equality, f is an expression null check, and g_2 is the default-argument marker type.

The fix is to write each of these as the thing it evidently is. That means Gson's Expose and SerializedName annotations, and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I could swap in Objects.equals and Objects.requireNonNull and drop the Kotlin dependency. I'd rather keep the Intrinsics calls because they keep the current semantics, including the parameter names passed as messages. The neighbouring classes in the package, such as PmCommentData, PmChecklistRecord and AssetFlowCommandModel, get the same treatment, so the package stays uniform.

The split of annotations has to be preserved field for field. A Gson set to serialise only exposed fields would emit just vendor_id and vendor_emp_id from this class. If I added Expose to tagId, name and colorCode, or dropped it from the ids, request bodies would change quietly. toString builds a plain GsonBuilder().create(), which does not filter on Expose, so it still shows every field under its serialized name.

The mask constructor's defaults stay as they are: 0 for the ids, "" for name, "#FFFFFF" for colorCode, true for visible and 0 for sortOrder. Only the marker's parameter type changes. Any caller that invokes that constructor with a typed marker argument has to be checked and moved to the new type. Every other class in the package that still uses the tc or zi names needs the same conversion. In the other files, toString also calls a com.google.gson.g_2 chain, which becomes GsonBuilder().create().toJson. PmChecklistRecord's field list also moves from PmChecklistField to PmChecklistFieldDto, and its callers probably need a look.

A test should serialise a ColoredTagModel with default Gson and assert the keys vendor_id, vendor_emp_id, tag_id, name and color_code. It should also serialise with an expose-only Gson and assert that only the two id keys appear. Passing null for name or colorCode to the seven-argument constructor should still throw. Two instances with equal strings should be equal and share a hash code. Mask 48 should keep the ids, name and sortOrder while giving colorCode "#FFFFFF" and visible true.